Saving a signature has several problems. If anything fails while the signature is being converted and saved in the background, the progress dialog stays up, the user gets no feedback, and nothing is reported to analytics. The trimmed signature also appears to lose its last column and row of pixels, so edge strokes can be clipped. The file stream is also not closed if writing fails. Failures should close the dialog, show a clear error and be logged, and the trimmed image should keep every drawn pixel.

Today `convertSignatureToFile` compresses the trimmed bitmap to JPEG and writes it through a `FileOutputStream` that it closes by hand, so an exception from `write` or `flush` leaks the stream. I'll wrap the stream in `use` so it is closed on every path. The whole conversion runs in a bare `doAsync` block that has no exception handler. If trimming, compressing or writing throws, the error is lost and the progress dialog shown just before it is never dismissed. `doAsync` accepts an exception handler first, so I'll pass one. It has to hop back with `activity?.runOnUiThread`, because the callback runs on a background thread and the fragment may already be detached. Inside it I'll call `hideProgressDialog`, send an `AnalyticEvent.Exception` carrying the message, and show `showAlertWithClose` with `signature_title` and `signature_error`. That last string resource needs checking, and adding if it is missing.

In `trimImage`, the bounds look inclusive, meaning the indexes of the last drawn column and row. The maxX scan walks y with `0 until maxY`, so it never reads row maxY. I'll make it `0..maxY`, which assumes maxY is a valid row index; the loops that set it still need a look. `createBitmap` is then given `maxX - minX` by `maxY - minY`, which drops one column and one row. Adding 1 to each makes the crop match the inclusive bounds.

That fix has a side effect. When the bounds span the whole image, `createBitmap` can hand back the source instance itself. Recycling `origImage` unconditionally would then recycle the bitmap we are about to scale and compress. So I'll recycle only when `trimmedImage !== origImage`. Tests should pin down three things: a stroke touching the right and bottom edges survives trimming, a full-canvas signature is not recycled, and a forced write failure dismisses the dialog and shows the alert.